The adapters set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. The calls should say what they mean by using the named Android visibility values. Row behaviour must stay exactly the same.

In NewsListAdapter, the header divider's visibility is set to 0 when the item is not last and to 8 when it is, with a comment mapping those numbers to VISIBLE and GONE. The right slot gets 4 when rightMissing is nonzero, so it keeps its space in the row, and 0 otherwise. The numbers are correct, but a reader has to trust the comments. I will use View.VISIBLE, View.GONE and View.INVISIBLE directly. The mapping comment then becomes redundant. I keep the comment explaining why the right slot uses INVISIBLE, because that is a layout choice and not a constant lookup.

The constants have the same values, so behaviour does not change. The INVISIBLE versus GONE split in particular must stay as it is. The file probably needs an import of android.view.View, which I still need to check. The same replacement applies in the other adapters for their GIF badges, gradients and counters. A test should check that the last row's divider is GONE and that a missing right item leaves the slot INVISIBLE.